In the air companion learn dialog, any error or failure from the learn request closes the popup, even when the failing request was a stop-learn request. A failed stop should keep the dialog open so the user can see the state and try again. Only a failed start should close it.

The onError and onFailed callbacks in AirCompanionLearnDialog show a Toast with the message and then always call dismiss(). The existing comment says so directly: any error closes the popup, whatever learn status was asked for. That fits a failed start, since there is nothing to show. It is wrong for a failed stop, because learning is probably still running and closing the dialog would hide that and take away the obvious way to retry stopping.

The request seems to already know its direction through isStartLearn, so the simplest fix is to wrap dismiss() in a check on isStartLearn in both callbacks. The Toast stays unconditional so the user still sees the message. I also need to correct the onError comment to say that a failed stop no longer dismisses. I considered adding a separate stop callback, but that would duplicate the request handling for no real gain. A test should confirm the dialog is dismissed after an error or failure on start, and stays showing with a Toast after an error or failure on stop.